The shop's purchase confirmation for hair and eye items is wired to the old catalog model. It casts shop list entries to the previous item type and opens a multi-option choice dialog from the buy button's options. Now that catalog entries are object records, selecting an item must show its name and price and ask the player to confirm the purchase.

Today the purchase action builds a preview string such as "Bạn đang chọn tóc … với giá …$". It builds it from the element picked out of listB, listC or listD, depending on the tab and on listIndex, secondIndex or thirdIndex. Each element is cast to Item. The related shop classes, ItemAddAction and BuyAction, now hold their catalog entries as ObjectRecord. ShopScreen also reads ObjectRecord definitions, so the Item casts here would probably fail at run time. I switch the local variable and all three casts to ObjectRecord and keep reading name and value as before. The pointless construct-then-null pattern stays, since it is harmless.

The second point is the dialog. The code calls GameCanvas.showChoices with buyButton.options. The intended flow is a single yes/no confirmation that runs the buy button's action, so I call showConfirm with buyButton.action. I still need to check that showConfirm exists with that signature and that buyButton exposes action. The else branch still labels tab 2 as "mắt". I leave that wording alone. A test should check that each tab builds the right preview and opens a confirm bound to the buy action.